The stop-marker code in TransitUtils repeats the same four-line loop everywhere it clears markers: remove each marker from the map, then clear its list. It appears for minor stops, in both branches, and for the cruiser, cab and medical major-stop lists in each service branch. That is close to ten copies of one idea. A future edit to one copy could easily miss the others and leave stale markers on the map. I want the clearing behaviour written once and used everywhere. What the map shows for any service selection must stay exactly the same.

Right now, every place that clears stop markers walks a `List<Marker>`, calls `remove()` on each one, and then calls `clear()` on the list. The minor-stop method does this for `minorStopMarkers` before it redraws and again in its else branch. The major-stop method has a branch for each of `TransitActivity.isCab` and `TransitActivity.isMedical`, plus the branch before them, which probably covers the cruiser case. Each branch clears its own list before it redraws, then clears the other two services' lists. The comment "Markers of an earlier call are removed first so repeated calls do not stack them" explains why the clearing exists: without it, markers from earlier calls would stack up.

Nothing is broken functionally. The problem is duplication. Each copy has to remove from the map and also clear the list. If someone drops the `clear()` from one copy, the list keeps references to markers that are gone. A later pass would then call `remove()` on them again, and the list would grow without limit. Putting this in one place fixes the invariant for good: a marker list holds only markers that are currently shown.

I'll add a private static helper, `removeMarkers(List<Marker>)`, that loops and then clears. I'll replace every copy with a call to it. One option is a helper that takes all three major lists and clears all but one. I'm rejecting that because the branches differ in order and in which list they skip. A single-list helper keeps each call site readable and matches the existing order exactly. Another option is a custom list type that removes markers itself, but that would change the fields' types for little gain.

On edge cases: an empty list just loops zero times and clears, the same as today. The order of calls is kept, so within each branch the service's own list is still cleared before its new markers go in, and the other lists are cleared afterwards, as before. The helper changes the list in place, so the static fields keep pointing at the same list objects. Nothing else needs to change. Other parts of the project may clear these lists by hand too, and could still use a look, but that can wait.

A test should pin down the behaviour rather than the structure. Calling the minor-stop method twice with the stops shown should leave one set of markers, not two. Switching from cab to medical should empty `majorCabStopMarkers` and `majorCruiserStopMarkers`, and every marker that was in them should get `remove()` called. With mocked `Marker` objects, I can check that each one is removed exactly once and that the list ends up empty.